The loading-dialog calls in the device Wi-Fi manager screen still use the old `showLoadingDialog`/`dismissLoadingDialog` names. Other screens call `showLoading` and `hideLoading` on `BaseActivity`. This screen should follow the same convention so the codebase uses one consistent way to toggle the loading indicator.

Both request listeners in `DeviceWifiManagerActivity` react to `onRequestChanged`. Each calls `showLoadingDialog()` while `request.requestState` is `Getting`, and `dismissLoadingDialog()` once `request.isFinished()` is true. Many other screens are moving to `showLoading()`/`hideLoading()`, including the music list fragment, contact activities, bind base activity, schedule set and music push edit screens. Some of those already call `hideLoading()` today, so that name probably exists on `BaseActivity`. If the old names get dropped or become deprecated aliases, this class would fail to compile or be left inconsistent. I only swap the call names. The state checks, the error-code handling and the listener structure stay exactly as they are.

I don't add local wrappers that keep the old names, because that would defeat the point of having one API. I still need to confirm that `BaseActivity` really declares `showLoading` and `hideLoading` with the same behaviour as the old methods. I also need to search for any remaining `showLoadingDialog` or `dismissLoadingDialog` callers in this class. A test should check two things for both requests: the indicator shows while the request is in `Getting`, and it hides once the request finishes, on success and on error.